The pull-to-refresh listeners are coded against unclear short names (c.p.a.a.m.c_2, a(i_2)) instead of the SmartRefreshLayout listener API. That makes them hard to read and fragile. They should use the library's real listener interface and callback so refresh keeps working and the code is readable.

This listener in the intelligent home screen implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2), forwarding the layout to IntelligentFragment.onRefresh. The names give no hint that this is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). The other refresh listeners share the same pattern. Several of them also cast to c.p.a.a.c_2 and call q(5000), which in the library's own terms is finishRefresh(5000).

I am moving every listener onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. This one does no cast; it only forwards, so the body stays the same. The signature change reaches past this file: IntelligentFragment.onRefresh probably needs to accept the library's RefreshLayout type, so that still needs a look. The listener also has to be registered where the fragment attaches it. A test should check that triggering a refresh on the layout reaches IntelligentFragment.onRefresh with the same layout instance.